Choosing the sonar view before any front or rear camera stream has been played crashes the app, because the sonar path expects a stream fragment to already exist. Picking sonar first should work: the sonar view should be prepared and then appear when the sub-camera window is opened.

In MainSubCameraPresenter, playSonar sets up mSonarFragment and then calls mPlayFragment.isAdded() without checking for null. The presenter's own comment admits that mPlayFragment stays null until playFrontCamera or playBackCamera runs. So a user who taps the sonar button first hits a NullPointerException. The smallest fix is to guard that check with mPlayFragment != null. When no play fragment exists, nothing needs swapping out of the container, so playSonar only prepares the sonar fragment, and showSubCamera probably puts it on screen later. I'd rather do this than create a placeholder play fragment early, which would add a stream fragment nobody asked for.

In MainSubCameraTest, the test should start the activity and click img2BtnCameraSonar with no camera played. It should then check that no fragment is shown yet. After that it clicks cmt_rearCmearMain and asserts that the shown fragment is a SonarFragment and that flBackCameraForClick is VISIBLE. This needs assertNull imported.